Saving a remote under a name the file system can't take, such as one containing a slash, fails silently: no error appears and the app still opens the remote screen for a file that was never written. Even when the save is flagged as failed, it still navigates on. A failed save should only show the storage error toast and stay put.

Right now writeEncryptedFile catches IOException with an empty block, so a failed createNewFile or write never reaches the background task. The task only sets failed for the null remoteJson case. Even when failed is true, onPostExecute shows "Sorry ! Your remote not save check device storage" and then falls through to start VirtualRemoteActivity anyway. I'll have writeEncryptedFile rethrow as UncheckedIOException, and wrap other exceptions in a RuntimeException, so the existing catch around the call sets failed. Then onPostExecute returns right after the toast. I'll also move the stream into try-with-resources so it closes when the write throws, and clear the static instance in onDestroy, since that field probably holds the activity.

In the test, the missing-file case should start no activity. A name like "Den/TV" probably points at a subdirectory that doesn't exist, so the file can't be created. The toast count should reach three and no next activity should be started.